Tests that start the app a second time run into trouble. When a test finishes screens and then launches the app again, for example through the splash to get a cold-start lock or to open a link, the earlier screens are finished but never destroyed under Robolectric. Their view models stay alive and their subscriptions keep running, so the old splash's start-up work runs again next to the new one and races it. The test helper that shows activities should offer a way to bring finished screens down the way Android would before the next launch.

Right now `SignIn.show` builds the activity from the intent's component class, calls `setup()` on the controller, and returns only the activity. The `ActivityController` is thrown away. That means nothing can later move those activities through pause, stop and destroy. When a test calls `finish()` on a screen, Android would tear it down, but Robolectric leaves it in the created state. Its lifecycle never reaches destroy, so its view model is never cleared and anything subscribed there keeps running. A second splash shown afterwards then works beside the first splash's chain, and the two race.

I'll keep each controller that `show` creates in a static list, then add a static method that walks the list. For every activity that is finishing and not yet destroyed, it drives the controller to destroy and removes the entry from the list. Android pauses and stops a shown activity before destroying it, and a controller can't destroy a resumed activity cleanly. So I'll read the current `Lifecycle.State` through `LifecycleOwner`, pause only if the state is at least RESUMED, and stop only if it is at least STARTED. Activities that aren't finishing stay in the list, because they may finish later. After the loop I'll call `idle()` so that clean-up posted to the main looper runs before the test goes on.

I considered destroying finished activities inside `show` itself. That would silently change every existing test, so the tests that relaunch will call the method explicitly just before the new `show`. That covers BiometricLockTest and AfterSignInTest before their splash launch, and DevicesAndAppsTest before its redirect launch.

Edge cases. The cast to `LifecycleOwner` assumes every activity shown is an AndroidX component activity; that is probably true for this app, but it needs a look. The list is static and never cleared between tests. Entries that never finish will pile up across a test class, but they are harmless, since only finishing ones are touched. One check for the tests: after the call, each finished activity reports `isDestroyed()`, and the relaunched splash's start-up runs once. For example, the cold start reaches `BiometricLockActivity` reliably.